When a RegistrationFragment is created with the empty constructor (for example, when the system recreates it after a configuration change or process death) and confirmation then succeeds, the app crashes because the listener was never set. Registration completion should still reach the screen that is waiting for it, and the fragment should then close normally.

Right now onConfirmationSuccess calls mListener.onRegistrationSuccess() unconditionally. mListener is a lateinit set only by the one-argument constructor. Its own comment already warns that an empty-constructed fragment must not reach this path. But the framework restores fragments through the empty constructor, so a recreated instance reaches it anyway. Accessing the unset lateinit throws, and the popBackStack after it never runs. I don't want to rely on callers never recreating the fragment. Passing the listener through arguments isn't possible for an interface instance, so I keep the constructor path and add a fallback.

If ::mListener.isInitialized, I call it as before. Otherwise I search parentFragmentManager.fragments for the last fragment that implements RegistrationFinishInterface and notify it. I use a safe call, so when none exists nothing is notified but the fragment still pops itself. I also update the KDoc to describe the fallback. A test should cover three cases: a recreated fragment notifies the underlying implementer, the constructor-supplied listener still wins when it is present, and with no implementer the fragment pops the back stack without crashing.